The download preferences flag that GameCenterInstaller reads and writes has a generic name. It does not say that it records whether the APF engine install/download has started. The preferences API is being renamed to say what each entry stores. This installer should use the engine-installed accessors, and its behaviour should stay as it is.

GameCenterInstaller writes the flag in two places, and both do the same thing. When isDownloadingStatus(info) is true in a package status callback, it posts DownloadPrefs.setEnabled(true) to a worker thread and reports install success. On the install path it only binds through AidlBinderManager and calls downloadApp when three things hold: the package check, canDownloadEngine(), and DownloadPrefs.isEnabled(). So "enabled" in practice means the engine download was accepted once. The generic setEnabled/isEnabled names hide that. The other DownloadPrefs callers are moving to intent-revealing names in the same pass, such as saveHistoryGames and findHistoryGame.

I swap each setter and getter one-for-one for saveApfEngineInstalled and hasApfEngineInstalled. I keep the WorkerThreadUtils.post wrapping, the condition order, and the continuation.resume(true) path as they are. I need to confirm the renamed accessors still use the same stored preference key. If the key changes, devices that already have the old value would lose the flag and stop taking the download path. A test should pin that a downloading status sets the flag, and that the gate reads it back.